Any method call on the printing channel currently overwrites the stored pending reply, even calls such as "push" that answer right away. When one of those arrives while a print or scanner-gun connection is still waiting on the SDK, the SDK's later callback answers the wrong call, and the original Dart future never completes. Only calls that are answered later should be tracked, so print and scanner-connect results reach the right caller.

Right now onMethodCall assigns mResult = result for every incoming call before the switch on the method name. The SDK callbacks onPrintFinish and onScannerConnectFinish reply through mResult and then clear it. So if a print is outstanding and Dart sends any other call, for example "push", mResult is replaced. The callback then answers that newer Result. That Result has probably already been answered directly, so replying again could fail, since a Result may be answered only once. Meanwhile the print's own future is left hanging.

The fix is to assign mResult only for the methods that reply later through a callback: printBill, printBarcode, printReport and jumpToConnectScannerGun. Every other branch keeps replying on its local result as before. I considered a map keyed by request. But the SDK callbacks carry no request identity, so a single slot scoped to the deferred calls is the honest fit. Two overlapping deferred calls still share that slot. I leave that as it is. The class and field javadocs need to say which calls the field tracks.

A test should start a printBill, send a "push" before onPrintFinish fires, and check that the print future gets the callback's reply.